SessionHelper's public in-place session sort has a name that is unclear and reads like an internal lambda artifact, yet other code calls it directly. It should get a plain, descriptive name so callers can tell what it does. Sorting behavior must stay the same.

Right now `_lambda$orderSessionListAsync$0(boolean, ArrayList<Session>)` is a public static method. It sorts the list in place by `getStartTime`, in ascending or reverse order. `getSessionListAsStarterHeader` calls it with `true`, and `SessionOrderFunction` calls it too. That function depends on the in-place ordering because it returns the same list instance. The name does not say what the method does. I'll rename it to `sortSessionList` and leave the body alone, so the comparator, the reverse-order handling and the in-place behavior stay the same. I prefer a straight rename to adding a well-named wrapper, because a wrapper would keep the unclear public name alive.

Every caller has to be updated. That means `getSessionListAsStarterHeader` and `SessionOrderFunction`, and I still need to search the project for any other references. EventHelper has methods named the same way, so I'll rename `_lambda$orderEventList$3` to `sortEventList` and `_lambda$updateEventListDetailFromRealmAsync$11` to `updateEventListDetailFromRealm` at the same time and update their callers as well. A test should check that `sortSessionList` orders by start time in both directions, in place on the same list instance.